The test for picking photos after the session expires is loose. It reads whatever URLs happen to be recorded and checks the photo grid against that count, so it passes whether or not uploads actually got through. It should require that both uploads fail, that the grid is left with only its single entry, and that no URLs are recorded.

The test opens the quanzi screen, goes to ReleaseActivity, expires the tokens for PHONE, picks two images and waits for the "图片上传失败" toast. It then fetches TXY.getInstance().getUrls(release) and asserts that the gridViewPhoto adapter count equals 1 if that is null, or the URL count plus one otherwise. That assertion follows the app's actual behaviour instead of stating the expected one. A partial success would still pass. The count is also read the moment the toast shows, which may come before the grid finishes updating, so it could be racy.

With the session expired, no upload credentials come back, so both uploads should fail. I will wait until the adapter count is exactly 1 rather than read it once, and then assert that getUrls returns null. That pins the behaviour down: nothing is uploaded, no image entries are added, and the grid keeps only its one base entry, which is probably the add-photo slot. I will add a short comment explaining why both uploads fail.